The head-to-head statistics sort misbehaves when two items both have the big blue donut chart type. Each is treated as smaller than the other, so the order is inconsistent and sorting can throw or produce unstable output. Such pairs should instead be ordered by statistic id.

Right now statisticsByTypeAndId returns -1 whenever the first item's type is DONUTCHART_BLUE_BIG, whatever the second item's type is. So comparing two big blue donuts gives -1 in both directions. That breaks the comparator contract: sign(compare(a,b)) must be the opposite of sign(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" on this, or it can leave the big donuts in arbitrary order.

The fix is to return -1 or 1 only when exactly one side is DONUTCHART_BLUE_BIG. When both are, or neither is, the comparison falls through to statisticId.compareTo. I could add an explicit branch for the both-big case, but guarding each existing condition keeps the same shape and the same fallback. A test should cover three things: two big donuts with different ids sort by id; a big donut sorts before a non-big one in either argument order; and compare(a,a) returns 0. A null statisticId would still throw, as it does today, and now also when both items are big donuts.